The login flow in LoginManager is very hard to follow. The dialogs, the saved-account helper, the mixed-SDK check and the redpacket page constants all go by unclear names. Examples are xinnative, xindouble, xinfinal, xinint, xindo_2, xindo, xinbyte and xintry. It is impossible to tell which dialog opens for which skin, or what a saved account check means. I want LoginManager to use the readable login dialogs and account utilities, so the flow can be maintained and covered by the new login tests. Login behaviour for users must not change.

Today LoginManager drives every login path through classes whose names say nothing. The auto-login path builds a xinnative and calls xindo(callback, username). showLoginDialog decides between a cached xinint and a xindo_2 by checking whether com.zennolio.gamesdk.utils.xinint.xindo() returns entries. startLogin asks xinint.xinnew(account) whether the saved account is known, then picks a skin dialog from three xindo_2 classes in different packages or falls back to xinfinal. Quick register uses xindouble with two methods both called xindo and a callback interface xinfor. After login, the next_step pages open through XxWebActivity_redpacket.xindo with constants read from xindo_2. The same condition xindo_2.xindo() gates them.

The fix is to point each of these references at the readable class that does the same job. The fragment tags, guard checks and control flow stay the same. The default and "redpacket" paths become LoginDialog, which chooses its own view. Quick register becomes RegisterQuickDialog, with setAccountAndPassword, setDismissCallback and a DismissCallback.onDismissed. Auto-login becomes SwitchAccountLoadingDialog.setup. The saved-account helper becomes LocalAccountUtils, with getAccountList, containsAccount and saveAccount. The mixed-SDK gate becomes MixedSdkState.isMixedSdk(). The web pages open through XxWebActivity_redpacket.start with PAGE_ANNOUNCEMENT, PAGE_GIFT_BAG and PAGE_RED_PACKET. I keep the mapping exactly as it is: action 0 is announcement, 1 is gift_bag, 2 is red_packet. The rural skin maps to ThirdLoginDialog and mori to TabLoginDialog. The maoxian skin's home dialog is also named LoginDialog, so I write it fully qualified as sdk.ui.dialog.login.home.LoginDialog to avoid a clash with the imported one.

I could keep a separate register class for registerDialog. But the account view, registration entry and phone entry now live inside LoginDialog, which switches between them itself. So both registerDialog and the fallback loginDialog become LoginDialog instances. The choice in showLoginDialog between the two cached fields stays as it is, because the register instance and the login instance are still held apart. I update the Javadoc on showLoginDialog and startLogin so they describe the account list instead of xinint calls. The call com.zennolio.gamesdk.xinnew.xinint.xinif().xinnew() at the top of startLogin is still unclear to me. It is not part of this cleanup, so I leave it alone.

Edge cases are mostly about the account helper. LocalAccountUtils.getAccountList returns an empty list, never null, even without a context. The existing null check in showLoginDialog becomes redundant, but it does no harm. saveAccount stores an empty password when isSave is false, and it moves the account to the front. handleLoginSuccess still only calls it when both the user name and psw are non-empty, so third-party keys survive an empty psw. containsAccount needs the list to be readable at startLogin time. Otherwise a user with saved xinxin_account and xinxin_password would drop to the login dialog instead of auto-login.

Other classes have to exist under these names and with these signatures. That covers the dialog classes, the LocalAccountUtils methods, MixedSdkState and the start method and PAGE constants on XxWebActivity_redpacket. The skin dialogs also need to be reachable under gamesdk.ui.login and the sdk.ui.dialog.login.home package. Any other callers of the old names probably need the same update, and I still have to check for them.

Tests should pin the following. With no saved account, startLogin puts a LoginDialog under "logindialog". Tapping register creates an account and logs in once, and a RegisterQuickDialog sits under "xxRegisterQuickDialog" until it is dismissed. An account saved through LocalAccountUtils triggers the auto-login dialog. In the redpacket skin, each next_step value opens XxWebActivity_redpacket with the matching page.